Opening an old-format .xls workbook leaves its converted .xlsx copy in the app's cache directory. The copy is only scheduled for deletion at process exit, which on Android rarely happens, so copies pile up. The copy should leave the disk once the workbook is open.

Right now the reader writes the converted workbook to a temp file in the activity's cache dir and calls deleteOnExit on it. It then hands the path to openXlsx. On Android the process is usually killed rather than exited cleanly, so deleteOnExit almost never fires and every opened .xls leaves an .xlsx behind. I will drop deleteOnExit and delete the file straight after openXlsx, in a finally block, so the copy also goes when opening throws. This relies on the opened package holding its own file handle, where an unlinked file stays readable. I still need to confirm that openXlsx, and later reads through ParseContext.openStream, never reopen the file by its path.

The test cellKindsKeepTheirBiffValues reads the converted parts from whatever .xlsx it finds in the cache dir. Once the file is deleted, that no longer works. The test should instead run an XlsBookReader on a fresh ParseContext, call open and parse, and then read sheet1.xml, sharedStrings.xml and workbook.xml through openStream. Those reads happen after the file is deleted, so they also check that the handle survives deletion.